ThemeDialogManager's result listener field is called `resultCallback`, while everywhere else the code treats it simply as the manager's callback. The field should become `callback`, with identical dialog behaviour, so that every listener reads and invokes one consistently named field.

DialogKeyListener3 acts only when Back is released (ACTION_UP) and the manager's result callback is non-null. Then it dismisses the dialog, and it either cancels the supplied confirmCallback or reports DOWNLOAD_BOOKING through `dialogManager.resultCallback`. The field is being renamed to `callback` in ThemeDialogManager. That means every reader has to follow, or the build breaks. I could leave an alias field, but two names for one listener invites drift, so a straight rename is cleaner.

Here only the null check and the invocation change. The key filter, dismiss order, confirmCallback branch and the false return stay exactly as they are. DialogButtonClickListener needs the same edit for PERMISSION_KNOW and PERMISSION_DISAGREE. Other references to `resultCallback` probably exist, for example the setter in the manager, and still need a search. A test should pin down that Back-up with no confirm callback delivers DOWNLOAD_BOOKING once, that a non-null confirm callback gets cancel() instead, and that nothing fires when the callback is null.